Checking a single path against one media type is awkward today, because `isMineType` only accepts an `Array<MineType>` and callers have to wrap even one type in an array. Callers should be able to pass one or several types directly, and existing callers should keep working.

Right now `isMineType(path, mineTypes: Array<MineType>)` guesses a MIME type from the name through `URLConnection.guessContentTypeFromName`. If that finds nothing, it falls back to `MimeTypes.getMimeType` on the extension. It returns true when the guessed type starts with any requested type's label, and false when no type is found. The logic is fine; only the signature is clumsy. Other code, such as `BaseActivity`, probably checks against a single `MineType` and would otherwise have to build an array just for the call. Turning the parameter into `vararg mineTypes: MineType` lets those call sites pass one value or several. Inside the function, `mineTypes` is still an array, so `any { startsWith(it.label) }` needs no change.

`findSpecificMediaFromPaths` receives an `Array<MineType>`, so it now has to spread the array with `*mineTypes` when calling. Any other caller that passes an array also needs a spread, and that still needs a look. A test should cover a single type, several types, a prefix match such as "image/png" against IMAGE, the fallback to the extension, and a path with no type, which should give false.